When I choose 优先上传 on a waiting upload, the upload that is running now should step aside right away rather than finish first. It should stop without a "已取消上传" message, show once in the queue as waiting, and run again when its turn comes. Cancelling that same upload by hand must still stop it and report the cancellation.

Right now `startNext` only starts a worker when `running` is false. A prioritised task therefore waits behind whatever `currentUpload` is sending. The only way to stop a running upload is the `cancelled` flag, and the completion path treats that as a user cancel and reports "已取消上传". I want the task that 优先上传 puts back in the queue to carry `urgent`. `startNext` then marks such a current task both `cancelled` and `silentCancel`. The worker stops it the usual way, and the completion code skips the message when `silentCancel` is set. I prefer reusing the existing cancel flag over interrupting the worker thread, because the cancel path already frees the request cache and clears the progress. I still need to check that the priority action really re-queues the task and sets `urgent` before it calls `startNext`.

There are a few edge cases. While the silent stop is under way, the task sits both in `currentUpload` and in `queue`. So `getActiveUploads` must leave out a cancelled current task, and the queue screen must not label it "上传中". If the user cancels that task by key during this window, `silentCancel` has to be cleared so the cancellation is reported. When the task runs again, `upload` must reset `cancelled`, `silentCancel` and `urgent`, or it would stop at once. A test should hold uploads at their first progress report using semaphores. It should prioritise a waiting task and check that it runs next, that the displaced task shows no cancel message, and that the displaced task completes afterwards.